Inflating the availability edit screen's layout fails. The binder mapper has no live branch for the fragment_availability_edit layout: it is disabled, so a lookup for that layout id falls through and returns null instead of a binding. The screen is being brought back alongside its fragments, so it needs a working binding.

Today the switch in DataBinderMapperImpl's mapping method has case 50, the fragment_availability_edit entry, commented out under the JOIN P05 marker. That means a request for that layout id skips every case and reaches the final return null. The trailing comment says that point is reached only for ids outside 1 to 50, which no longer holds. Elsewhere, AvailabilityEditFragment and its sibling availability and time-off fragments are being re-enabled, so the binding they inflate has to resolve too. I'm re-enabling the existing case rather than writing a new one. It already checks the tag "layout/fragment_availability_edit_0" and builds AvailabilityEditDataBindingImpl, and it matches the pattern of every other case.

I still need to check that AvailabilityEditDataBindingImpl compiles and that layout id 50 is registered in the id table. Other P05 cases stay disabled; only this one is wanted. A test should inflate the layout and get an AvailabilityEditDataBindingImpl back. It should also check that a wrong tag throws the "The tag for fragment_availability_edit is invalid" exception.